The channel detail screen still builds its argument bundles and reads colour channels through the project's own Bundles and ColorChannels wrappers. These duplicate what the platform and AndroidX libraries already provide. The screen should use the standard library versions, with unchanged behaviour.

ChannelDetailFragment builds its arguments by calling Bundles.bundleOf with a single key. The key is "channel", "channel_id", "episode_id" or "channel_slug", depending on which identifier is non-null. When none is set, the bundle is empty and the fragment fetches on its own. That helper duplicates AndroidX's bundleOf from androidx.core.os, so I can import that directly and drop the Bundles prefix at each call site. For ColorChannels, I plan to alias android.graphics.Color under the same name. Every existing ColorChannels call in the file then compiles unchanged, and I avoid rewriting colour code I'd rather not touch. I still need to check that each of those calls matches a Color method with the same signature and semantics. The surrounding work in other files moves CommonUtil and the error manager to Kotlin-style access, so this fits the same cleanup.

Tests should confirm that each branch produces a bundle holding exactly its one key and value. They should also confirm that the empty case still leads to fetching, and that colour output matches what the old wrapper gave.